ReportDetailActivity calls the action bar and fragment APIs through opaque single-letter names such as a(true), g(...), b(...) and c(), so it is hard to tell what the screen does. It should use the real AndroidX names, matching the rest of the app, so the code stays readable and maintainable.

Right now onCreate calls getSupportActionBar().a(true), passes the intent extras to ReportDetailFragment through g(...), and then calls b(R.id.frame_report_detail, fragment) and c() on the FragmentTransaction. From the surrounding AndroidX usage, these are probably setDisplayHomeAsUpEnabled, setArguments, replace and commit. The same renaming is underway in SettingsActivity, ReportSummaryFragment, NavBaseFragment and KeyValueListFragment, and in NavBaseFragment and KeyValueListFragment g(...) becomes setArguments and j() becomes getArguments. I map each call to its documented name and leave the logic alone: the null checks on the action bar and the intent stay, and so does the container id.

The risk is picking the wrong mapping. In particular, b versus add and c versus commitAllowingStateLoss need checking against the library signatures the project builds with. The imports and superclass still need a look so the names resolve. A test should open the detail activity with extras and confirm that the fragment ends up in frame_report_detail with those arguments and that up navigation is shown.